In SearchSelectFragment, the two buttons at the bottom of the price/attribute filter panel are held in local variables called p and q. One clears the current selection ("清除所选") and the other confirms it ("确定"). Nothing in those names says which is which, so anyone reading or changing this layout code has to trace each setter to find out. The buttons should have names that state their roles. How they look and behave must stay exactly as it is.

Right now p gets the "清除所选" text, an inline View.OnClickListener, a text size of 16 and the common_style_2 background. q gets "确定", common_style_1, a ConfirmBtnClickListener and the same text size. Both then share buttonParams and are added to resultClickLayout, which goes into mallpriceLayout. The only trouble is readability. The single letters hide the roles, which makes it easy to set something on the wrong button later. I'm renaming p to cancel and q to confirm. Those names match what the buttons do, and confirm fits the existing ConfirmBtnClickListener and the "confirm to filter attribute selected" comment.

I could pull the two buttons into fields or a small helper method, but that goes beyond what's needed. Keeping them as locals with better names changes no behaviour. Every reference has to change together: the text, listener, size, background and layout params setters, plus both addView calls. The order of addView must stay cancel then confirm so the on-screen layout doesn't change. I should check that the inline click listener body doesn't refer to p or q by name. Since this is a pure rename, a test only needs to confirm that the panel still shows the clear button first and the confirm button second, with the same texts, backgrounds and click handling.